The utility class FunzioniVarie compiles with a number of IDE and compiler warnings that hide real problems. There are locals that are declared and never read, such as a flag in the import routine, a leftover string in setObjectFromString and an unused row buffer in the export loop. There is a redundant cast in convertToUnsignedInt. Several SQL-building methods initialise a string to "" and then overwrite it at once. RestBooleanValue goes through a throwaway variable. The class should compile cleanly without these warnings, and every method's behaviour must stay exactly the same, so that later warnings stand out.

Right now the class has a set of small code-hygiene problems, and the IDE flags each one. In the group import routine, memorizzaProprieta is declared next to memorizza and gruppo_corrente, but nothing reads it. In setObjectFromString a local rest is set to "" and never used, because the real work goes through util.ClassToDB's SaveObjectProprertyFromString. In the export routine, RigaDaScrivere is declared just before the while (rs.next()) loop. Each row is printed directly from rest_Record_stringa, so that variable is dead too. All three can simply go. The one thing I still have to confirm is that nothing further down those methods refers to them.

convertToUnsignedInt currently writes (long) input & 0xFFFFFFFFL. The cast looks meaningful, but the mask is a long literal, so binary numeric promotion already widens input to long before the AND. The widening sign-extends, and the mask then clears the upper 32 bits. The cast and the promotion produce the same value, so dropping the cast changes nothing. A negative input such as -1 must still come back as 4294967295. That is the edge case a test should pin down, together with 0 and Integer.MIN_VALUE.

The four insert helpers for lista_elementi_gruppo, Dettagli_Elementi, Dettagli_Elementi_SE and Dettagli_Elementi_Allora all follow one pattern. They declare String str_SQL = "" and then assign the real INSERT prefix on the next statement. That initial value is a dead store. I'll fold the declaration into the assignment and keep the scope exactly as it is, inside the try. The string content has to stay byte-for-byte identical, including the column lists and the trailing " VALUES (", because the code after it appends values to that prefix. The comment above each one can stay where it is.

RestBooleanValue sets val to false, overwrites it with v.equalsIgnoreCase("1"), and returns it. Returning the expression directly is equivalent. It still throws a NullPointerException on a null argument, exactly as today. I'm not changing that here, since callers might depend on the current behaviour, and this task is about warnings only.

I'm deliberately not touching anything beyond these spots. The static semaphore, the import parsing logic, the catch blocks and the PrintStream handling all stay as they are. A broader refactor would mix behaviour risk into what should be a pure cleanup. Removing a local could in theory hide a variable that is shadowed further down. That doesn't apply here, because none of these names is declared elsewhere in the same method. For str_SQL in particular, moving the declaration onto the assignment keeps the variable inside the same try block, so later uses in that block still resolve.

For verification, the meaningful tests are small. convertToUnsignedInt should return the unsigned value for negative, zero and positive ints. RestBooleanValue should return true for "1", false for "0", "" and other text, and behave the same regardless of case handling, which does not matter for "1". For the SQL helpers, the main check is that the generated statement text for a known input is the same before and after the cleanup. If there are no existing tests that capture that, a round trip of an import on a sample file against a scratch database would probably be the practical check.